PlayPuzzleActivity has leftover local variables that are assigned but never read. They trigger unused-variable warnings and make a reader think the values matter. The same cleanup is wanted across the other game screens and helpers. Behaviour must stay exactly the same.

In PlayPuzzleActivity, after the puzzle view is added to rlPuzzleViewHolder, the code asks btnPause for its on-screen location and copies the two coordinates into x and y. Nothing later in that method reads x or y, since scroll limits come from the 200 ms CountDownTimer that measures the holder instead. Later, once the fade finishes and startCountingTimeAfterPuzzleLoad is called, rlLoading is copied into a local rl that is also never used. I plan to delete these dead locals rather than wire them into anything, because the surrounding logic already does its job without them.

The getLocationOnScreen call only fills the array it is given, so dropping it should not change layout or timing. I still want to check that nothing relies on it. The same kind of cleanup goes into PlaySlideActivity, SlidePiece, ShareHelper, MainActivity, LevelSetupActivity and PuzzleView. No new test is needed. The existing flow (board loads, pause button works, overlay goes away and stops taking touches, timer starts after the fade) should behave exactly as it does now.